The roaming price state and its row type cannot be used cleanly outside their module. `PricingBuilder` is public but returns `DataRoamingUiState`, which is internal. Callers also build the state with named arguments `calls`, `data`, `sms` and `incomings`, which the class does not accept. Compare-screen rows must be built through generic slots such as `highlighted`, `extra` and `enabled`. The state should be public, accept those argument names, keep its existing properties, and let compare rows be built in their own terms.

Today `DataRoamingUiState` is internal and takes `voiceEntries`, `dataEntries`, `smsEntries` and `receivedCallsEntries` as constructor properties. Its documented rule is that a null `dataEntries` means there is no data section, while an empty list still counts as present. The public `PricingBuilder` exposes this type, which probably explains the visibility clash. I will make the class public. I will rename the constructor parameters to `calls`, `data`, `sms` and `incomings`, and keep the four old property names as plain vals, so code that reads them still compiles. I will add `isDataVisible`, which only delegates to `hasDataEntries()`, so the null-versus-empty rule stays in one place. `DataRoamingInfo` gets the same treatment in parallel.

`RoamingRowValue` keeps its primary constructor. I will add a secondary constructor for the compare screen that takes rule, two prices, two "better" flags and an optional comparison text. It maps them onto `title`, `value`, `highlighted`, `extra`, `enabled` and `subtitle`. Its flags are non-null `Boolean`. With all six arguments given positionally, Kotlin probably picks this overload as the more specific one. Either choice fills the same fields, so the result is the same.

Tests should pin three things. Each named argument lands in the matching property. `isDataVisible` is true for an empty list and false for null. The compare constructor fills every field in order, and `subtitle` is null when no comparison text is given.